Scheduler helpers are a mess across the app. Several classes each named RxSchedulers live in different packages, and one further helper is called RxTransformers. Between them they offer a pile of near-duplicate methods: observableTransformer, singleTransformer, completableTransformer, maybeTransformer, uploadTransformer, ioMain, applySchedulers, observableSchedulers, viewSingleTransformer and others. They all appear to do the same thing: subscribe on a background thread and deliver results on the main thread. Callers have to guess which class and which method fits each stream type. We want one helper in one place with one method that works for every reactive type, so call sites read the same everywhere.

Right now MainActivity imports schedulers.RxSchedulers and picks a different transformer for each stream. It uses observableTransformer for the upgrade check, singleTransformer for the unshown achievements and completableTransformer for marking an achievement shown. It uses maybeTransformer for pending skip records and uploadTransformer for the upload itself. Other screens import RxSchedulers from h4, reactive or schedulers, or use rx.RxTransformers, each with its own method names. The split seems to come from each stream type needing a differently typed transformer, and from helpers being copied around rather than shared.

I plan to import rx.RxSchedulers and call a single ioToMain() at every site. It returns an object that implements the Observable, Single, Maybe and Completable transformer interfaces together, so the compiler picks the right one from the receiving compose call. The alternative the current code hints at is one named method per type. That keeps the per-type guessing I want to get rid of.

The one doubtful spot is uploadTransformer. Its name hints that it may have used a different scheduler from the other helpers, and I still need to check that before I fold it into ioToMain. The same goes for viewSingleTransformer and observableToMain. Lifecycle binding stays a separate earlier call in the chain, and the chains in this file keep that order, so disposal behaviour should not change. Every other file that uses the old helpers has to switch its import and its calls. A test should check that each of the four types subscribes off the main thread and emits on the main thread.